The logout callback on the plane main listener is named onPlaneLogoutComplement, which is a misspelling of "completed". That makes the API confusing to read and implement. Rename it to the correct wording everywhere it is declared, called or implemented, with no change in behaviour.

In PlaneMainActModel, the logout request handler checks whether the returned code is "10000". If it is, it clears the stored plane user info and notifies planeMainActModelListener with an empty message. Otherwise it reads "data:msg" from queryResult and passes that message along with the code. Both branches call onPlaneLogoutComplement, which is declared on the listener interface nested at the bottom of the class. "Complement" is just the wrong word for a completion callback. I'm renaming the method to onPlaneLogoutCompleted, keeping the signature (String msg, String code) and leaving the branching untouched.

Because this is an interface method, every implementer has to change in the same step or the build breaks. PlaneMainActivity overrides it with an empty body and needs the new name. Other implementers of the interface probably exist and still need a search. There is no behaviour to test. A successful compile is the real check, and an existing logout test, if there is one, should still see both the success and the failure notification.